Compose screens fetch their view models through several differently named helpers: ViewModelLookup.get, ViewModelLookup.viewModel, ViewModelLoader.load and ViewModelLoader.get. Each screen therefore reads differently, and finding every view-model acquisition means searching for all of these names. The motion-crop screen, like the rest, should obtain its view model through one common entry point.

Right now the motion-crop composable builds a ViewModelProvider.Factory through ViewModelFactories.create and CreationExtras through ExtrasCallbacks.withCallback. It then calls ViewModelLookup.get with the kotlinClass for MotionCropViewModel, the owner, imageUrl as the key, the factory, the extras and composerImpl3. That lookup helper is one of several in use. Other screens still reach for ViewModelLoader.load or ViewModelLoader.get. Even the helpers with the same name differ in how they order the factory and extras arguments. The target is one class, ViewModels, that offers get and viewModel.

For this file the change is only the import swap plus switching the call to ViewModels.get, with the arguments left exactly as they are. I am not rewriting the factory or extras construction, because the consolidation only covers the lookup. What matters most is that imageUrl stays as the key, since it probably keeps crops of different images apart. I still need to confirm that ViewModels.get takes the factory before the extras here, because the ImageLayers and Compare callers pass extras first. Every remaining caller of ViewModelLookup and ViewModelLoader has to move over as well. A test should check that the same imageUrl and owner give back the same MotionCropViewModel and that a different imageUrl gives a different one.